Three problems on the live-streaming screen. When the stream's orientation already matches the device, nothing is requested, so turning the phone rotates the screen away from the stream's orientation. The barrage list trims by keeping a view over the old list, so views pile up on every trim and the lock guarding the list changes object after the first trim. Starting the album card flip again, for example after the album changes, leaves the earlier timer running, so flips double up. The screen should hold the stream's orientation, keep one bounded barrage list, and run a single card flip.

In the room-state handler, `orientation` comes from `state.getPosition()`: 0 is portrait, 1 landscape, 2 reverse portrait, 3 reverse landscape. Each branch calls `setRequestedOrientation` only when the current configuration differs. If the device is already in the right orientation, nothing is requested, so the screen is not held and a turn of the device rotates it. The guard existed to avoid a restart, but the screen probably handles orientation changes itself, which I should confirm in the manifest. So I request the orientation unconditionally in all four branches. The reverse variants show the old guard was also too coarse: a device in portrait while the stream wants reverse portrait fails the `ORIENTATION_PORTRAIT` check, so reverse portrait is never applied. The album chooser screen has the same guard and gets the same fix.

In `appendBarrage`, once the count passes `MAX_BARRAGE_COUNT`, `barrageList` is reassigned to `subList(itemCount - TRIM_COUNT, itemCount)`. That is a view backed by the old list, so the old entries stay reachable. Each later trim wraps another view around the last one, and the chain keeps getting deeper. The method also synchronizes on `barrageList`. After a reassignment, a caller that entered earlier holds the lock on the old object while a later caller locks the new one, so the two are no longer mutually exclusive.

Clearing the prefix in place, with `barrageList.subList(0, itemCount - TRIM_COUNT).clear()`, fixes both problems. The list object never changes, the lock stays meaningful, and the dropped entries are really gone. The comment's own example still holds: 101 items keep indices 51..100, and `notifyItemRangeRemoved(0, itemCount - TRIM_COUNT)` reports 51 removals from position 0. The entries have to be gone before that notice fires, because the adapter reads `barrageList`. The room and replay screens trim the same way and get the same in-place fix. The room screen's `getItemCount` comment no longer needs to mention reassignment.

`startCardFlip` builds a new `Timer` on every call, and its comment pushes the burden onto callers to call `stopCardFlip` first. Any missed pairing leaks a timer, and two timers flip the cards on top of each other. Calling `stopCardFlip()` at the top makes the method idempotent. I call it before the album check on purpose: if the album becomes empty, the old flip must stop too, not keep rotating stale cards. I still need to check that `stopCardFlip` tolerates a null timer and null animators, since on the first call nothing has started yet.

Tests should cover the following. Appending one past the limit leaves exactly `TRIM_COUNT` entries, the newest ones, in the same list instance, and repeated trims keep that instance. Calling `startCardFlip` twice leaves one live timer. Starting with an empty album after a running flip leaves none. A state whose position matches the current orientation still sets the requested orientation.